When the same card swap is open on two screens and both complete it, the second screen still shows the swap as completed even though the server only completes it once. That screen should show an error instead, so the user is not misled. The NBA card swap tests also need to cover this case. They should check that after a completed swap, starting the next swap is refused while the cooldown runs, and that the refusal message tells the user when the next swap opens.

Right now `ScreenViewModel.completeSwap` folds the result of `onCompleteSwap` so that any success becomes `ScreenState.Completed`. The success value is probably a Boolean that says whether this call actually completed the swap. It is ignored today, so a second screen completing an already-finished swap also lands on Completed. I'll make the success branch check that flag. True maps to `ScreenState.Completed`, and false maps to `ScreenState.Error(null)`. I'm using a null cause because nothing failed in the call; there is just no completion to report. `CardSwapViewModel.completeSwap` on the MLB side gets the same treatment with `SwapState.Error(null)`, and its test adds a second screen to check it.

For the NBA test, the sequence choose-first-card, `startSwap`, idle shows up more than once. I'll pull it into a `startWithTheFirstCard` extension on `ScreenViewModel` and use it in the existing refusal test too. The new test sets up with four offers. It starts a first screen and begins the swap, then opens a second screen that should resume the running swap. The first screen completes and must be `Completed`. The second screen completes and must be `Error(null)`. That pins down that the swap completes only once.

Last, the test opens a third screen and tries to start a fresh swap. It should be refused because of the cooldown. I'll assert only that the error message starts with "Your next card swap opens at", since the exact time it names depends on when the test runs.